The store contract registration test only checks that some contract for shop 602 eventually shows up. It would still pass if tapping "success" sent the save more than once. The test should confirm that exactly one contract is saved after the screen closes, so duplicate submissions get caught.

Right now the test taps bt_store_contract_success, waits until server.store.where("shop_contracts", "shopId", 602) is non-empty, checks that the first contract's rentList contains "2027-01-01", and only then waits for the register screen to finish. Waiting for "non-empty" returns as soon as the first record lands. A second duplicate request that arrives later would go unnoticed, and so would requests still in flight when the screen closes.

I will first wait for register::isFinishing. Then I will wait until the Volley queue has no outstanding requests, using a new Screens helper. It counts queued requests through a cancelAll filter that always returns false, so nothing is actually cancelled. Only after that will I assert that the store holds exactly one contract for shop 602, and keep the rentList check. Counting before the queue drains would be flaky. Counting after draining gives a stable result, and the helper can be reused by other screen tests.